The settings page renderer, along with other composable lambdas and effects across the app, returns and keys on a project-local "unit" object, not Kotlin's standard Unit. Code that expects the standard Unit from these functions sees a different object, and the mix of two unit notions is confusing. Every settings page branch, and the skip path, should return the standard Kotlin Unit, and run-once effects should be keyed on it. Run-once effects must still run only once per composition lifetime, and every page must render exactly as it does today.

SettingsPageContent implements z6.e_2, a two-argument function type. Its invoke method switches on an ordinal. It covers cases 0 through 17, and each case draws one settings page. Each case ends with composerImpl.r(false) and then returns m6.o_2.a. When the early-exit test at the top holds, the method calls T() on the composer and also returns m6.o_2.a. Case 14 differs from the others. It starts a load effect through m0.d_2.i, with m6.o_2.a as the first argument, so that the key never changes between passes.

I think the problem is that m6.o_2.a plays the role of Unit but is a separate object from kotlin.Unit.INSTANCE. Any caller or runtime code that checks the result against the standard Unit, by equality or identity, probably will not treat m6.o_2.a as a match. Two unit notions also make every reader stop and wonder whether they mean the same thing. The other files in this sweep already switch their effect keys and return values to kotlin.Unit.INSTANCE. For example, MainDockScreen, DraftDialogs2, HomeListContent, UpdateDialogs and Editor3dPanelsKt. UpdateDialogs drops its import of m6.Unit, and ItemBuilder drops its import of app.base.UnitValue. So this file has to follow the same pattern to stay consistent.

I could keep m6.o_2 and simply document it. I could also add a conversion at the boundary where results leave these lambdas. Either way the odd value would stay in dozens of return sites, and every future reader would have to reason about it again. The direct swap is simpler and matches what the neighbouring files now do. invoke returns Object, so the swap does not change its signature. Only the value that comes back changes.

The case 14 effect key is the one spot where behaviour could change by accident. The effect only needs a key that stays equal across recompositions. kotlin.Unit.INSTANCE is a singleton constant just as m6.o_2.a is, so the effect should still start once when the page enters composition and not restart later. The comment above that call names the key value, so I update it to read kotlin.Unit.INSTANCE; otherwise it would describe code that is no longer there. The return after T() on the early-exit path has to change as well. If it did not, skipped passes would return a different object from rendered ones. The default branch throws and returns nothing, so it needs no change.

Beyond this file, I still need to look for any remaining references to m6.o_2.a or its aliases elsewhere in the project. That includes any code that compares a lambda's result against m6.o_2.a, because such a check would quietly stop matching once these lambdas return the standard Unit. I should also check imports. No import is needed for a fully qualified kotlin.Unit.INSTANCE, but unused imports of the old type may now be left behind. In this file the references are already fully qualified, so there is probably nothing to clean up.

A test should call invoke for each ordinal from 0 to 17 and check that the result is kotlin.Unit.INSTANCE. It should also check the same for the path where the composer skips and T() is called. For case 14, a test should recompose the page several times and confirm that loadAction starts once, not on every pass. That shows the new key keeps the run-once behaviour.